The HttpSocket interface declares several methods with meaningless parameter names such as s, s2 and n. Implementers and callers cannot tell from the signature what each argument is, for example which one is the header key and which the value. The parameters should carry descriptive names so the contract reads clearly.

Right now getHeaderField(String), setRequestProperty, getRequestProperty, setRequestMethod and setProxy all take parameters named s, s2 or n. For setRequestProperty(String s, String s2) the order matters, and nothing says the first is the key and the second the value. setProxy(String s, int n) hides that these are a host and a port. The Javadoc on setRequestMethod already says it takes a method name like GET or POST, and the parameter name should say the same. I'm renaming them to name, key/value, key, method and host/port.

This only touches parameter names in an interface, so types, order, and throws clauses stay the same. Implementers and callers need no change. getHeaderField(int n) keeps n, because the nearby comment already says fields are addressed by index n. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling.